On the profile edit screen, the email a user enters is never saved: the request carries no email, and the stored user keeps the old address. The portrait picker grid also shows only the "add photo" button's look, while the preset picture cells stay blank. Users should be able to change their email and see and pick preset portraits. The my-center tests should also cover picking a preset portrait and a pull-to-refresh whose answer comes back while another screen covers the list.

Today the "musri" path in ProfileEditActivity handles only the nickname and real-name modes. In email mode, onClick sends just userId, and the success handler leaves newUser.email untouched. The service's modifyUserInfo also has no email argument, so there is nowhere for the value to go. The fix belongs at each of those points: the service convention and JSON body take an email, onClick puts the text under "email", and the success branch copies mTextContent into the local user. I keep the existing branch-per-mode structure rather than sending every field on every edit, so that untouched fields are not overwritten.

The photo grid adapter sets a background only when position is at or past IMAGE_URLS.length, which is the add button. The preset cells get no image at all. Loading IMAGE_URLS[position] through GlideUtils with default_icon as the placeholder matches how images are loaded elsewhere and fills those cells.

In MyCenterJobsTest, I extend the profile flow. It taps the user photo row, opens ProfileEditActivity, and checks that photo_grid reports six cells. It then performs a click on item 0 and asserts that user_photo_img ends up holding a drawable, which pins down that a preset becomes the portrait. For the refresh test, I trigger the SwipeRefreshLayout listener directly, reading its mListener field by reflection. I pause the activity through controller(a) and wait until refreshing stops, then resume. This pins down that an answer landing while the screen is paused still clears the spinner and does not break the resume. The test needs the GridView, ImageView, assertNotNull and controller imports. I probably also want the email edit in the existing edit loop to confirm its toast.